In the invoice confirmation dialog, tapping the button labelled with the confirmation text cancels the action, and tapping the cancel-labelled button confirms it. Users do the opposite of what they intend. Each button should trigger the action its label names.

Today onClick routes by view id. txt_negativeButton calls callback.onCancel() and txt_positiveButton calls callback.onConfirm(), each followed by dismiss(). The setup code gives the negative button the invoiceConfirmation string and the positive button the cancel string, and the comment says as much. So the visible labels and the callbacks are crossed. The comment claims the labels don't change which callback fires, which is true but misses the point: the mismatch is the bug.

I could swap which string each button gets instead. That would probably also move the confirm action to the other side of the layout and change the styling the negative and positive views carry. Keeping the labels and swapping the two callbacks in onClick fixes the behaviour with the smallest change. I'll also rewrite the comment to say that the negative button confirms and the positive one cancels. The close path stays as it is, calling onClose() and then dismiss(). A test should click each button and check that the callback matching its label fires exactly once and the dialog is dismissed.